During Ready2Go Exchange setup, the server-verification step launches an implicit "com.lge.exchange.action.VERIFY_SERVER" intent. Any installed app that claims that action can receive it, and the intent carries the user's server, login and password. The check should go only to our Exchange app. When that app is missing or disabled, the existing enable-app dialog should still appear.

Today startServerVerification builds a bare action intent, fills it with the ServerVerifier extras (server, port, login, password, flags and the others) and calls startActivityForResult. The framework resolves it against every activity declaring that action, so the target is whatever happens to match. I want to scope it to the Exchange app by giving the intent a package. EmailServiceUtils already holds EXCHANGE_PACKAGE, so I import it and call setPackage on the intent rather than hardcoding a package string here. I prefer this to an explicit ComponentName because the action stays the contract and the verifier activity's class name stays out of this file. The catch for ActivityNotFoundException already shows the enable-app dialog. With a package set, a disabled or absent Exchange app should still throw, so that path probably needs no change. I'll update the comment so it says the action is looked up in the Exchange app.

The test should stage a Ready2Go account, launch Ready2GoActivity and idle the looper. It should then check the next started intent: its action is the verifier's action and its package is the Exchange service package. It should also confirm that answering the intent moves setup on to the sync options. I'm pulling the staging code into a shared helper so both tests use it.